The base fragment that our Rx-driven screens extend still imports the old reactive classes (Observable, Notification, CompositeDisposable, Disposable, ValueConsumer) from packages the rest of the app is leaving behind. Presenters and the other fragments are moving to RxJava 3, and the base class needs to build against that too. The class already takes a presenter type parameter, but it ignores it: the presenter field is plain BasePresenter. Subclasses therefore cannot call their own presenter's methods, such as the banner streams, without casting. The base fragment should use RxJava 3 types and give each subclass its own presenter type.

Today BaseFragmentRx declares a type parameter T extends BasePresenter and then stores the presenter as BasePresenter. createPresenter also returns BasePresenter. The Rx plumbing imports reactive.Observable, reactive.Notification, the disposables package and functions.ValueConsumer. Those include subscribeResult, handleResult, the CompositeDisposable behind addDisposable, and the anonymous consumer in subscribeToErrors. BasePresenter is moving to RxJava 3 subjects and a CompositeDisposable. Fragments like PhotoDetailsOtherFragment and CameraFragment want to write presenter.getPhotoDetailsBanner().filter(...).take(1L).subscribe(...) against their concrete presenter. With the field typed as the base class, neither of those works.

Making the field and createPresenter use T is the fix the class signature already invites. Casting inside every subclass would repeat the same cast in each screen and lose the compile-time check. With T, CameraFragment can return a PhotoCheckPresenter and PhotoDetailsOtherFragment gets BannerConfigPresenter methods directly. The imports swap to io.reactivex.rxjava3 core, disposables and functions. ValueConsumer becomes Consumer.

RxJava 3's Consumer.accept is declared to throw Throwable. So handleResult, which calls onSuccess, must declare throws Throwable. The lambda passed to subscribe is itself a Consumer, so it may propagate that without wrapping. I also want subscribeResult to be generic: it should take an Observable<Notification<V>> and a Consumer<V>, so callers get a type check. The existing cast of each result to Notification and its comment can stay. With the new signature, the cast can no longer fail for callers who pass typed streams. handleResult itself keeps a raw Consumer and raw Notification, which is fine for now. getMessageSink returns a raw Subject, so subscribing a Consumer<String> in subscribeToErrors will probably give an unchecked warning rather than an error. I should check that BasePresenter actually puts only strings there.

Every subclass has to change with this. Their createPresenter overrides must return their concrete presenter type, and their imports must move to RxJava 3. Any caller of subscribeResult that passes a raw Observable needs a look. A test should confirm two things. First, a subclass gets its typed presenter from createPresenter. Second, subscribeResult sends a value notification to onSuccess, sends an error notification down the error path, and does not call the consumer for the error.